The launch statistics call only goes out with a user id if something has already put that id into the app_config preferences, and nothing in the app does that after a real login. A logged-out start should also not send statistics for the last client. The stored client id must follow login and logout, so each start reports the current client or no client.

Today AppConfig exposes getUserId, which reads "user_id" from app_config with a default of 0. Nothing in the app writes that key. The existing AppStartTest only passes because it writes 42 into the preferences by hand. So the statistics request on start never reflects whoever is actually logged in. I want the id to come from the server's Client response, which already carries userId as a string. MainActivity.loadClient and the basket's client request both receive that response, so each can store it through a new AppConfig.setUserId. I parse with toIntOrNull and fall back to 0, so a null or non-numeric id means "no client" and never crashes. Logout goes through AuthSettings.clearSession, so that is where the id gets reset. Otherwise a stale id would keep going out after logout.

The test should stop faking preferences. It should log in a client through the backend, launch main, and wait until AppConfig.getUserId matches the id that ClientRequest returns. Then it restarts App and checks that the backend receives statistics for that id. ProfileTest should assert that the id equals the client's id before logout and is 0 after it.